The model class for a plant's inverter entries is called SortKey, and its field holding the owning plant's id is called timestamp. Both names mislead anyone reading the editing screens and the tests. Give the class and that field names that say what they hold.

The class being renamed is SortKey. It holds one inverter row per plant: an index, a code such as an API key or inverter code, a label, a rank and a statusLevel. The plant id lives in a field called timestamp, so every place that builds entries writes the plant id to timestamp, as in "k.timestamp = p.id". That includes collectWrEntries and collectSortKeys in the facility edit screens, plus the setup helpers in the download and plant-list tests. The line reads as if a time were being stored. I'm renaming the class to InverterEntry and the field to plantId. This is a pure rename, so ordering, TreeSet de-duplication and what saveInverters persists should not change. The Javadoc that mentions "SortKey's ordering" needs updating to match.

In this test, the PVOutput intraday setup builds one entry for KEY1/101 and saves it. Only the type and the field assignment change here, and the assertions stay as they are. Other callers of plantStore, such as the persistence code that reads the field, probably also need updating and still need a look. I'll then confirm the tests pass unchanged.